Every news list provider hard-codes its own magic view-type number, such as 41 for the FM provider. Nothing stops two providers from picking the same number. A collision would send rows to the wrong layout. The view types should come from one shared, named place, so that uniqueness is easy to see and keep.

Right now NewsFMProvider returns the literal 41 from getItemViewType. The only thing keeping it unique is a comment. The same pattern repeats across the other providers: 1, 4, 5, 25, 30, 32, 34, 36, 39, 40, 42, 43. It is hard to tell which numbers are taken. When the adapter uses a view type to pick a provider, two providers with the same value would clash silently. I want named constants grouped in one holder in the base component, under ProviderCons.NewsItemCons. Every provider can then reference that holder, and duplicates can be spotted in a single file.

Each constant must keep the exact numeric value the provider used before, so routing behaves as it does today. That means ITEM_FM has to stay 41. The providers also need an import from basecomponet.config. Comments that cite a number should be reworded. A test should probably check that all the NewsItemCons values are distinct and that each provider's type still matches its old value. Any other place that compares against these raw numbers, such as the code that assigns item types, still needs a look.